The parameter names in RiskService disagree with RiskServiceImpl and the FundApi methods they forward to. The same slot is called jsessionid, autocode or fundCode depending on the file, and page/pageSize in one place but startpos/pagesize or cashType/payType in another. Every argument is passed on by position, so a caller reading one layer can easily put values in the wrong order. All three layers should use one set of accurate names.

Each RiskServiceImpl method hands its arguments to the matching RechargeApiImpl method in the same order, with no conversion. Only the names change between layers. The interface says jsessionid for the recharge-status key, sign for the bank-card int, amount, retreatamt and rechargeamt for amounts, and page/pageSize for the record query. The implementation uses levelCode, bigkey, cardnum, stamt, regid, cardtype and startpos, and FundApi uses yet another set. The comment on recharge exists only to explain these mismatches, and half of the comment on withdraw does the same. I want one vocabulary across RiskService, RiskServiceImpl and FundApi: applyNo, type, fundInfo, rows and page, txjeOrCzje, userName, txje, verifyCode, paymentPassword, mobile, czje and paytag. The meaning of the txje/czje/paytag abbreviations is unclear from their names, so I keep them exactly as the API layer spells them. Once the names agree, I can drop the mismatch notes.

This is a rename only. Runtime behaviour stays the same, and queryBankCard keeps its callback ahead of fundInfo. The risky case is queryProcessingRecords. It used to read page, pageSize and now reads rows, page, so existing callers probably need a look to confirm their first argument really is a row count. A test should mock RechargeApiImpl and verify that each RiskServiceImpl method forwards every argument in the same position.